The native ad loader has no single shared instance. Callers have to read or create the static `instance` field themselves, and the shared lock is an object of an unclear coroutine type. We want one loader for the whole app, created lazily on first use and safe to request from more than one thread.

Right now `NativeAdLoader` has a public static `instance` field and a static `lock`. The lock is built from `coroutines.jobs.t_2`, an unclear type that only serves as a monitor here. Nothing in this class guards creation, so any caller that wants the loader has to check `instance` and construct one itself. Two threads doing that at once could each get a different loader, each with its own `ColorSelectListener` and `pendingAds` list. I'll change `lock` to a plain `Object`, drop the import, and add a static `getInstance()` that checks and assigns `instance` inside `synchronized (lock)`. That way the null check and the construction happen as one step. I prefer this to double-checked locking because `instance` is not volatile, and contention here is negligible.

The `instance` field stays public, so existing direct writes still bypass the lock. Those call sites probably need to switch to `getInstance()`, and I still need to look for them. A test should check that repeated and concurrent calls to `getInstance()` return the same object, and that the first call creates it when `instance` is null.